The connectors are full of casts that do nothing, where an expression already has the target type: getName() to String, or a message list's first element to String. They add compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In the SCIM2 connector, the loop that turns Set into Add when the current object lacks the attribute casts accountItem.getName() to String. In the failed group update path, result.getMessages().get(0) is also cast to String before it becomes the SCIMException message. Both expressions probably already return String, getName() directly and the messages list as a List of String, so the casts add nothing. If either were still a raw or Object-typed API, dropping the cast would break the compile. So I need to check the declared return types on Item and on the result's getMessages before removing them.

Each edit only drops a cast. Control flow stays the same, so the Set-to-Add rewrite and the first-message-wins error behaviour are unaffected. The same cleanup applies across the other connectors. A clean compile is the main check. Existing tests for Set-to-Add and for the group-failure message should pass unchanged.